Role assignment requests accept an effective date and an expiration date, but both are silently dropped. Assignments read back always report no dates. Request status reports the request date as the effective date and never an expiration. Role create, modify and remove also let any signed-in caller through, whether or not they may change that role. Dates given when granting a role should be kept and reported both on the assignment and on its recorded request. Changing or removing a role should be refused unless the caller has write rights on that particular role.

Today the request object's setEffectiveDate and setExpirationDate have empty bodies, so the dates never reach RoleManagerService. When a grant is carried out, assign writes the nrfAssignment value as "type~identity DN~reason". The assignment view returns null for getEffectiveDate and getExpirationDate. The request status view returns the request date as its effective date and null as its expiration. Separately, createRole, modifyRole and removeRoles call NrfRequests.checkCaller(ctx), which only refuses a null or guest context. It never asks whether this caller may write this role.

For the dates, the request needs two fields that the setters fill. Those fields go through to assign and into the recorded request. I'll widen the nrfAssignment value to five fields: "type~identity DN~effective ms~expiration ms~reason". An absent date becomes an empty field, so the positions stay fixed. I keep the reason last and split with a limit of 5, so a reason containing "~" still comes back whole. A separate attribute per date on the role entry would be the other option the code suggests. But several assignments share one role entry, so each date has to live inside its own assignment value. A small date helper turns an empty or null string into null and anything else into a Date from milliseconds. Both the assignment parser and the request status reader use it. I also update the class comment, because it documents the value format.

The recorded request needs the dates too. NrfRequests.record currently builds its own attribute set. I'll change it to take one the caller has already started, and put nrfEffectiveDate and nrfExpirationDate there when set. Resources can use the same hook for their parameter values. On read, the status view returns the stored effective date, falling back to the request date when there is none, so existing callers keep seeing a date. The expiration is null unless one was stored. The approve/deny path calls assign with null dates, because the stored request it works from carries none through that interface.

For authorization, checkCaller becomes a per-object check. It takes a RuntimeAuthType and the object, asks the runtime authorization manager for WRITE access, and turns an IDMAuthorizationException into an NrfException. In this class the type is ROLE, with the role's entity key for create and modify. In removeRoles the check moves inside the loop, so each DN is checked on its own. This means roles before a refused one are already deleted when the refusal comes. I need to decide whether that partial outcome is acceptable or whether every DN should be checked before deleting any. The resource and SoD services take the same check with their own types, and the resource-association service checks ROLE on the association's role.

One edge case needs care. The parser now reads p[2], p[3] and p[4] unconditionally. Any nrfAssignment value already stored in the three-field form would split into only three parts and fail. I still need to check whether such values exist in deployed directories and, if so, plan a conversion or a tolerant read. Dates are stored as decimal milliseconds, so no time zone question arises.

Tests should grant a role with both dates, one date and none. Then each case should read the assignment back and confirm the dates match, with nulls where none were given. The request status should report the stored effective date, fall back to the request date when absent, and report the expiration. A reason containing "~" must survive the round trip. Revoking must remove the assignment regardless of its dates. Create, modify and remove must be refused for a caller lacking write rights on that role, and allowed for one who has them.